The hand-written binding classes in the databinding package, DialogAboutBinding among them, do not share the common view-binding contract. Generic code that works with "any binding" cannot accept them or read their root view in a uniform way. Each binding should be usable wherever a standard view binding is expected.

DialogAboutBinding holds a public final ScrollView rootView, which is set once, plus the included creator footer's binding and the EULA link text. It has no supertype, so nothing outside it can treat it generically. The same holds for ActivityCreateProjectBinding, ItemSpeciesBinding, ItemProjectBinding and the other binding classes. Having each class implement androidx.viewbinding.ViewBinding means adding a getRoot() override. I give that override a covariant ScrollView return type so callers keep the concrete type, and I mark it @NonNull to match the field. I keep the public rootView field rather than replacing it, because existing callers probably read it directly.

All the sibling bindings get the same treatment, each returning its own root type, such as LinearLayout or MaterialCardView. The remaining binding classes probably need the same change, and that still needs a look. A test should check that getRoot() returns the exact instance held in rootView after bind() succeeds.